The deprecated `inflate` overloads in `NavigationBinding`, and in the other binding classes, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

Today both `inflate` overloads call `ViewDataBinding.inflateInternal` with layout id 2131558576 and cast the result to `NavigationBinding`. The same pattern repeats in the other generated-style bindings. `inflateInternal` is probably declared with a generic return type inferred from the call site. If so, the explicit cast adds nothing: the compiler already infers `NavigationBinding` from the method's return type and inserts the checked cast itself. I need to confirm that signature before relying on it. If it returns a plain `ViewDataBinding`, dropping the cast will not compile.

The existing comments about ClassCastException remain accurate. A layout id paired with the wrong class still fails at the return, so I leave them. The edit covers every binding class using this pattern, not just this file, so I apply it consistently. A test only needs to pin down two things. The project compiles without the casts. Each `inflate` overload still returns an instance of its own binding type for its layout.